When a Samsung purchase is made for an item that the store's product list has not loaded, the item built for the receipt check is not kept, so later steps cannot find it by its id. Such purchases should be tracked like loaded items, and the test should cover that case.

In `SamsungBilling.checkReceipt`, the code looks up the item with `getProductInfo(purchase.itemId)`. If nothing is found, it builds a fresh `MRGSPurchaseItem`, fills in `transactionId` and `rawPurchaseInfo`, and parks it in `pendingItem`. It never puts that item into `productInfos`. Anything that later resolves the purchase by id through the product map probably gets nothing back. A retry after a failed check builds yet another detached object. Keeping the item only in `pendingItem` is not enough, because that is a single optional slot. So I register the new item in `productInfos` at the moment it is created. A second check for the same id then finds it and overwrites the transaction fields for the same purchase.

The test currently hides this by seeding `productInfos` with "gems" by hand before buying. I drop that seeding and call `buyItem` with a new `MRGSPurchaseItem("gems")` that the store never loaded. The test should pin down three things. First, before the server accepts "samsung-1", the purchase ends in "failed gems" and never reports "paid gems". Second, after `acceptReceipt`, a second buy of an unloaded item reaches "paid gems". Third, the fail-then-succeed sequence works without any pre-registered product info.